Table-name derivation for model classes (base, link, revision-reference and per-model table names) is reached through the file helper on AppUtils, even though it has nothing to do with files. The SQL executors, finders and SchemaHelper should get these names from the naming component instead, so naming logic sits in one obvious place and is easier to find and maintain.

Right now AbstractModelExecutor derives the table name through AppUtils.fileHelper.getBaseName in three places: setTableFromModel, the default-value lookup passed to SchemaHelper.defaultValue, and the table lookup used for @Unversioned columns. It already calls ColumnNamer.toCamelCase for field names, so naming is split between two helpers. Because getBaseName, getLinkName, getRRefName, getTableName and getModelTableName are really naming concerns, I want every caller to go through AppUtils.columnNamer. Keeping the file helper as a thin forwarder would leave two routes to the same names, so I'd rather switch each call site outright.

That means the same swap across the executors, the finders, ModelReader, CountExecutor and SchemaHelper, and probably other call sites too. I still need to check that columnNamer exposes all five methods and that it is initialised wherever fileHelper was, so startup order doesn't leave it null. Behaviour should not change. A test should confirm that base, link and R-ref names for a sample model are the same strings as before, including for the @Unversioned path.